The base presenter's model, view and dispose-tracking members are getting clearer names, so the organization face-check presenter must follow or it stops compiling. Its success callback should also say plainly that the result opens Alipay authorization, not vaguely "shows" it.

Today `submitFaceCheck` builds an `EIdFaceRequest`, calls `mModel.orgAuthLegalFace` and registers the subscription with `addDispose`. It shows and hides the loading dialog through `mView`, then passes the `EPersonalAuthResponse` to `mView.showFaceAuthResult`. The sibling presenters (`OrganizationInfoPresenter`, `OrgLgMobileCheckPresenter`, `OrgMoneyCheckPresenter`) move to `repository`, `view` and `addDisposable` in the same way, so the base class probably renames these members. I could keep deprecated aliases in the base class, but that would leave two names for the same thing. I'd rather update every caller. The face-check activity also needs a look: its result method probably becomes `openAlipayAuth`, because that is what the response is used for.

Nothing about behaviour changes. `doOnSubscribe` still sits below `observeOn`, so callers must stay on the main thread. `doFinally` still hides the dialog on success, error and disposal, and failures still go to the shared `errorHandler`. A test should pin down that the loading dialog appears and is hidden, and that the response reaches the view's Alipay-opening method. It should also check that on error the dialog is hidden and that method is never called.